When a PDF page fails to decode while the hosting activity is finishing, the view still tries to show the switch dialog. This risks a window error on a dying activity and can leave the view unable to show the prompt again later. Please stop doing that.

Right now showSwitchDlg sets isShowSwitchDlg to true and builds an AlertDialog. If the Activity context is not finishing, it shows the dialog with canceled-on-touch-outside disabled. If it is finishing, it still calls builder.show(). Showing a dialog on a finishing activity is probably the source of window-leak or bad-token failures. The flag only resets when the dialog's button is pressed. If that dialog never appears or is never interacted with, the flag stays true and suppresses every later prompt from this view.

The fix is to skip showing in the finishing branch and reset isShowSwitchDlg to false right there. Then the guard only stays set while a dialog is actually on screen. I also want the comment above the guard to describe both reset paths. A test should check two things. With a finishing activity, no dialog is shown and the flag ends up false. With a live activity, repeated calls still produce only one dialog.